The constants class only offers its stored preference keys and date under opaque numbered names, so code and the new tests cannot tell which key means what. Each value needs a readable, descriptive name, while every existing caller keeps working unchanged.

Today the constants class exposes six values, ENCODED_1 through ENCODED_6. Each is built from a `decrypt(...)` call on an unreadable string. Anyone who needs one of them, such as the scheduling and activity tests that set up SharedPreferences, has to know which number stands for which key. That makes the code hard to read and easy to get wrong. I won't rename the numbered fields, because other code probably still refers to them and each use would need a look. Instead I'll add descriptive public static final aliases: CUTOFF_DATE, INITIAL_STATE_KEY, EXPIRED_KEY, MANUAL_MODE_KEY, EXPIRY_DATE_KEY and PROMPT_SHOWN_KEY.

Each alias is assigned straight from its numbered field, so the value stays identical and nothing stored on a device changes. The aliases must be declared after ENCODED_6. Static fields initialise in textual order, and an alias declared earlier that names its field directly would not compile, since Java rejects that forward reference. PREF_AE_KEY is also needed, as a second name for INITIAL_STATE_KEY, probably because some caller uses that name. A test should check that each alias equals its numbered counterpart and is not null.